The Room database implementation no longer builds: its type-converter registration calls an accessor on three DAO implementations that they do not offer under that name. Converter registration should use each DAO's real accessor, so the database compiles and every DAO gets the converters it needs at runtime.

Right now getRequiredTypeConverterClasses fills a map keyed by DAO interface and calls converterClasses() on StatusPlaceholderDao_Impl, MediaPlaceholderDao_Impl and PollDao_Impl. The DAO implementations expose their converter lists under other names: getRequiredConverters() on the first two and getConverterTypes() on PollDao_Impl. I could rename those accessors back to one name instead. But that touches several DAO files and possibly other callers, so I'd rather point this map at the names that exist. Doing that keeps the map's keys and return value exactly as they are.

This matters at runtime as well as at compile time. MediaPlaceholderDao_Impl lazily gets TruthRenneNix through __db.getTypeConverter wrapped in checkNotNull. If the list it reports lacks that converter, binding an entity fails on first use. The key-to-implementation pairings, such as StatusDraftDao with StatusPlaceholderDao_Impl, are unclear to me and need a separate look. A test should check that the database builds and that MediaPlaceholderDao's entry includes TruthRenneNix::class. It should also insert and update a MediaPlaceholderEntity without a missing-converter error.